After the update dialog tests run, the new-user gift bag stays switched off for every later test in the same process. That is because the main tab's startup chain disables it. Tests that expect the gift bag must pass no matter which tests ran first, so this test should leave the setting as it found it.

The update dialog tests drive the app far enough that the main tab's startup chain runs, and that chain turns the new-user gift bag off on `EggSwitchConfig.effectProvider`. The provider is process-wide. `tearDown` already undoes other global state: it clears the ignored version, resets the teens model day, and clears the `Backend.PROPERTY` system property. It never touches the gift bag flag, so the disabled state carries into whatever test runs next.

I could stop the startup chain from flipping the flag under test, but that would change production behaviour just to suit the test. The better fix is to restore it in `tearDown` by calling `setGiftBagEnabled(true)`, with a short comment saying why. Setting `true` assumes that enabled is the normal starting state. That is probably right, but it is worth checking how the provider is initialised. Reading and saving the prior value in `setUp` would be stricter, if the provider exposes a getter. The check that matters is that a later test relying on the gift bag being enabled passes whether it runs before or after these tests.